Preference reads and writes are split across two classes, AppSettings and AppPreferences, that cover the same stored settings. Callers such as the QEW dialog action should go through one preferences class. That way there is a single place to look up and maintain stored settings.

QewActivityAction clears the current dialog and resets the engine. It then sets the out-of-home reminder flag through AppSettings. After that it branches on QewActivity$1.actionSwitchMap: case 1 clears the remote-access-worked flag and case 2 marks the reminder as no longer working, again through AppSettings. Elsewhere, QewEngineManager reads the same kind of stored state through AppPreferences. The split exists only in the name. I am consolidating on PreferencesManager, so every AppSettings call here has to target that class. The other option is to keep an AppSettings facade that forwards to it, but that would keep two entry points alive.

The control flow stays the same, including the fall-through for map values other than 1 and 2. Only the receiver class of the three calls changes. PreferencesManager probably needs to expose setReminderSetupOutOfHomeAccess, setRemoteAccessWorkedBefore and markReminderNoLongerWorking with the same behaviour, and I still need to confirm that. Every other AppSettings and AppPreferences caller moves too: the tab listener, the caption appliers, the auto-download manager and the DRM init listener. A test should check that each case writes the same preference keys and values as before.